On the About School screen, the school's "logo" JSON is read into the Downloads attachment model, not into a model meant for a logo. Its keys must then fit attachment fields, and because AboutSchoolData is Serializable, passing it along can fail with NotSerializableException if that attachment type is not serializable. The logo should map to a logo-specific model that serializes cleanly.

Right now AboutSchoolData declares its "logo" field as Attachments, imported from the Downloads package. A comment on the field already warns about two problems. Gson only fills the Attachments fields whose names happen to match the logo JSON. And since the class implements Serializable, a non-null Attachments that is not Serializable makes Java serialization throw NotSerializableException. The cause is reusing a type from an unrelated feature. I could make Attachments Serializable or give it logo keys, but that would tie the downloads model to the school-info payload. Instead I will retype the field, getLogo and setLogo to the Logo entity and drop the warning comment.

I still need to check that Logo implements Serializable like the other entity classes and that its @SerializedName keys match the logo object. Callers of getLogo or setLogo that expect Attachments probably need updating. A test should parse a sample payload with a logo and check its fields, handle a null or missing logo, and write an AboutSchoolData holding a logo through an ObjectOutputStream without an exception.